In the music selection screen, the record-audio permission is checked and requested using the raw string "android.permission.RECORD_AUDIO" typed out by hand. That is easy to mistype and hard to search for. It should use the platform's named permission constant instead, with recording behaviour left exactly as it is.

Today showRecord in MusicSelectFragment calls Tools.hasPermission and Tools.requestPermission with the literal "android.permission.RECORD_AUDIO". The behaviour is correct, but a typo in either literal would compile without complaint. The check would then always fail, or the request would ask for a permission that doesn't exist. I'm replacing both literals with Manifest.permission.RECORD_AUDIO, which needs the android.Manifest import. The constant's value is the same string, so nothing changes at runtime. The code still only requests permission when it is missing, and still reads editFragment's current time only when permission is granted.

This fits a wider cleanup where magic numbers give way to named constants. Elsewhere that means Animation.INFINITE for -1, Animation.RELATIVE_TO_SELF for 1, and varargs ValueAnimator.ofInt in place of explicit arrays. There is no new logic to test. The one check worth doing is that recording still starts once permission has been granted, and that without permission the request is still shown.